Shopping list tiles show wrong data once a view model gets reused for a different list. If a tile first shows a shared list and then an unshared one, it keeps the shared badge and the old user count. Each update also starts one more product count subscription, so earlier lists' streams stay alive and can overwrite the count for the current list. A tile should reflect only the model it was most recently given.

Right now `update` in ShoppinglistTileViewModel sets `value`, and it writes `isShared` and `sharedUserCount` only when `model.isSharedList()` is true. The comment says this relies on fresh instances defaulting to false and 0, but a reused instance keeps whatever the previous shared model left there. I'll add an else branch that resets them to false and 0 on every unshared update. Then the state depends only on the current model. I'll update the comment to match.

The product count is a separate leak. Every call subscribes to `productCountStream(id)` with `bindToLifecycle()`, which only tears subscriptions down when the view model's lifecycle ends. Repeated updates pile up live streams, and an older id's stream can still push into `productCount`. Relying on the lifecycle binding isn't enough here. I'll keep the returned Subscription in a field and unsubscribe the previous one before subscribing again. I'll keep `bindToLifecycle` so teardown still happens at the end. The first call has no previous subscription, so the null check covers it.

Tests should pin two things. After a shared update followed by an unshared one, `isShared` is false and `sharedUserCount` is 0. After updates with two ids, only the second stream drives `productCount` and the first is unsubscribed.